Reading the last deeplink through the read task still goes through the SDK instance, so it depends on an AdjustInstance being the task's target. The cached deeplink should be read straight from the shared persisted storage for the given context. That way the listener gets the stored value no matter what the task targets.

Today, for kind 0, the task casts this.target to AdjustInstance and calls getCachedDeeplink(this.context). It then parses the result with Uri.parse; if parsing throws, the listener gets a null Uri. The cast ties this path to the instance object, even though the value is only the stored deeplink. I want to read it from SharedPreferencesManager.getDefaultInstance(this.context).getCachedDeeplink(), the same storage the instance probably wraps. This drops the cast and the need for a live instance. Keeping the instance call would leave the coupling in place. I also keep the try around Uri.parse so a null value still turns into a null Uri for the listener.

Other files likely need a look. getCachedDeeplink on AdjustInstance may become unused, and SharedPreferencesManager must expose a public getCachedDeeplink. A test should store a deeplink in preferences and check that the listener receives the parsed Uri. It should also check that an empty store yields null, not an exception.